The customer tests' doc comments start with internal labels such as "J88" and "J89". These mean nothing to someone reading the test suite. The comments should describe what each test covers in plain words, so the suite reads cleanly without knowing the internal numbering.

The Javadoc on CustomersTest and its two tests, searchViewCreateAndPick and creditReloadDeclines, begins with the codes "J88" and "J89". The class comment says only "J88 customers search/view/create, J89 credit reload." The prose after each code already says what the test checks. The codes add nothing for a reader and only tie the text to a numbering scheme that isn't explained anywhere in the file.

I'm dropping the codes and keeping the descriptions. Each method comment starts directly with its sentence. The class comment becomes "Customers: search, view and create, and credit reload." I'm not putting in a replacement reference, because the descriptions stand on their own. Test logic, annotations and runner stay the same; this only touches documentation, so no new test is needed. Other test files probably carry the same kind of prefix and will get the same treatment, but each one still needs a look to make sure nothing depends on those codes.